The error-retry composable still leans on two helpers with opaque names. The semantics callback that attaches the "Error" message is the class tb, and the call that draws the text-field-styled container goes through dk0.b. The header comment repeats dk0.b as well. Anyone reading or debugging this code has to open those helpers to learn what they do. Give them names that say their purpose, so the error-retry rendering reads on its own. Behavior must stay exactly the same.

Today ErrorRetryContent, when the composer does not skip, builds a base modifier. If isSecondary is set, it wraps that modifier with SemanticsModifiers.semantics using a new tb(string, 16), where the string is R.string.default_error_message. It then applies defaultMinSize(280, 56), picks a color fill, and hands everything to dk0.b together with a TextFieldDecoration. tb is a Function1 that casts its argument to ee2 and puts the message under the "Error" key in its props. So tb is really an error-semantics lambda and ee2 is the semantics configuration. dk0.b, going by its arguments, renders the text-field node.

I'll rename tb to ErrorSemantics and its ee2 cast to SemanticsConfiguration. The dk0.b call becomes TextFieldNodes.textField, and the class header comment changes to match. This is a pure rename. The arguments stay in the same order: null seventh, three trailing zeros, and the 16 kind value. I'm not wrapping or restructuring anything, because a rename keeps the risk near zero and leaves the ordering of composer group calls alone.

Other files need updating too: the declarations of dk0 and ee2, and probably other call sites of tb, dk0.b and ee2 elsewhere. Those still need a search so nothing keeps referring to the old names. A test should pin down that, in the secondary branch, the node's semantics still carry "Error" mapped to the default error message, and that the primary branch carries no such entry. Sizing and the skipToGroupEnd path should also be unchanged.